Loading and saving launcher INI files has several rough edges. `load` returns null, so callers cannot chain `new INIParameters().load(file)`. A VM option whose value contains a hyphen, such as `-Djava.util.logging.config.file=C:\galdafen\log-config.properties`, gets broken apart, so the logging file is lost or mangled on a round trip. Saving a file that has no `[Application]` section fails instead of adding the section. Files are also left open after reading and writing. Loading and writing back should preserve every option and leave a complete, valid file.

Right now `load` clears the fields, parses the file through an `EscapingReader` wrapped around a `FileReader`, and then returns null. The reader is never closed. `write()` passes a fresh `FileWriter` to `write(Writer)` and never closes it, so the file handle leaks and the output probably may not be flushed. `write(Writer)` calls `ini.get` for both sections and calls `put` on the result straight away. When a file has no `[Application]` section, that result is null and the save fails. `doVirtualMachineParams` splits on every "-". A hyphen inside a value, as in "log-config.properties", therefore starts a new piece, and the option is torn apart before the "=" handling ever sees it whole.

For the split, I only want a hyphen that begins an option to count. That means a hyphen at the start of the string or one that follows whitespace. A negative lookbehind for a non-space character, `(?<!\S)-`, expresses that and keeps the existing comment's example valid: the empty first piece still appears and is still dropped by the blank check. I prefer this to splitting on whitespace, because splitting on whitespace would change how the pieces look and what the code after the split expects. For the sections, I check `containsKey` and call `ini.add` when the section is missing. I do this for both sections, not only `[Application]`, so a sparse file always comes out complete. Both the reader and the writer go into try-with-resources, and `load` returns `this`.

Tests need a launcher fixture whose VM parameters include a hyphenated logging-file path. They should assert that `getLoggingFile` returns that path and that the full parameter line survives repeated write/load rounds. A second case should load a file that has only the JRE section and write it back. The result must gain `[Application]` and keep the VM parameters and the library path. Any existing test that compares the VM parameter line needs the new option added to its expected text.